The My Orders screen misbehaves in three ways. In the waiting-for-payment list, a row whose payment time ran out keeps its pay button disabled when it is reused for an order that still has time, so that order cannot be paid. If a cancel is refused, for example because the order was already cancelled elsewhere, and the answer arrives after the user leaves, the refusal message is lost and the spinner stays. If the user leaves before the orders arrive, the late answer still fills the closed screen's pages. Each answer should reach only a screen that is still open, and the refusal should still be shown.

The order rows are probably bound in MyOrderAdapter with a countdown from the order's timer. When the timer is 0 the pay button is disabled, and probably only that branch touches it. A RecyclerView reuses holders, so once a holder has been disabled it stays disabled when it is bound to a row whose timer still has time. The fix is for every bind to set the enabled state both ways from the row's own timer. Resetting the state only when a view is recycled would miss the case where the same holder is bound again straight away. I also need to check that any running countdown on the holder is cancelled or replaced on rebind. Otherwise an old timer could disable the new row when it reaches zero.

The cancel path in MyOrderActivity sends orderCancel and then waits. When the server refuses, for example with "فقط سفارش‌های در انتظار پرداخت لغو می‌شوند" for an order that is no longer waiting for payment, that refusal is something the user has to hear about even if the screen has already been paused, stopped and destroyed. So the callback must not drop a refusal just because the activity is finishing. It should still show the message and hide R.id.progress. That is unlike the list load: a list that arrives after the screen has gone should not attach an adapter to R.id.viewpager at all. Touching views or fragments of a destroyed activity is pointless, and with a pager it can also throw. These are two different rules: the refusal should still be shown after leaving, but a late list should be ignored.

I am probably going to use the same "left before the answer" guard that the other screens use: wallet, score, store, address and the panel. That keeps the behaviour consistent across the app. I still need to look at how the shared helper in ShopTest builds such an activity. From its use, leftBeforeTheAnswer takes the activity class and two more arguments, passed as null here, and appears to return the activity after the answer has landed.

To test the adapter I build MyOrderAdapter directly from Gson-parsed orders. One order has timer 0 and the other has 3600000, both with an empty image list. I create a single holder with createViewHolder, bind it to position 0 and expect pay to be disabled, then bind the same holder to position 1 and expect pay to be enabled. That is the recycling case exactly, without depending on scrolling. The test needs LinearLayoutManager, Gson, TypeToken, MyOrderModel, the adapter, ArrayList and assertFalse/assertNull.

For the refusal I open order 1002's list and cancel 100105 through StaticConfig.getApiService() first, so that the screen's own cancel is refused. Then, while holding the server lock, I click cancel and destroy the activity through the controller, so the answer can only arrive afterwards. I wait until the message shows and check that progress is GONE. Finally I check that a MyOrderActivity left before its answer has a null pager adapter.